The DTOs, such as RegistrationDto, mark their JSON field names with an annotation called cc1. The name is unclear, so readers cannot tell what the annotation does. The wire names should be declared with the standard Gson annotation, so the mapping is readable and handled by the JSON library directly.

RegistrationDto tags each field with @cc1 and a label, for example "fullName" on the fullNameDto field. The same project-level annotation appears across the model classes, including UserProfile, the SOS DTOs, Polygon, MultiPolygon and VertexDto. Nothing in the name says that it sets the serialized JSON key, and the comment on fullNameDto has to explain the label in terms of "cc1". I want every one of these to become Gson's SerializedName, with each label string kept exactly as it is. The wire format, including the renamed keys "fullName", "middleName" and "data", should then stay the same. I am not adding anything to the cc1 class. I am replacing its use everywhere.

I also update the comment so it names the real annotation, and I swap the import in each file. After that, cc1 may have no users left. Whether its class can be deleted still needs a look, and so does any keep or proguard rule that refers to it. A test should serialize RegistrationDto and UserProfile and check the exact JSON keys, in particular "fullName" and "middleName". It should also parse those same keys back into the right fields.